Several Compose content pieces have meaningless numbered names such as antenaPasosLambda3 and DiagPruebaSimpleLambda1. Nothing in these names says which button they label. They should be renamed after what they show, so readers can tell which button each belongs to without opening it.

Today antenaPasosLambda3 is an internal val holding a RowScope composable that only calls ActualizarOutlinedButtonLabel(). Its doc comment already says it is the label of the catalogue's «Actualizar» button. ActualizarCatalogoItem passes it as the content of the button that calls vm::actualizarCatalogo. The name is unclear: it ties the value to a numbered slot rather than to its job. I am renaming it to actualizarCatalogoEtiqueta, matching the doc comment and the item that uses it. I am keeping it a val and not turning it into a composable function, so the reference at the call site stays a plain content argument.

The DiagPruebaSimpleLambda1, 2, 4 and 6 functions get the same treatment. Each is named after its button's role: Repetir, Compartir, Empezar, Cancelar. Every caller of the old names probably needs updating too. The compiler will catch any missed reference. The bodies do not change, so existing UI tests on the button labels should still pass as they are.